A live wallpaper that has already been destroyed still reacts when the user signs out. The wallpaper service registers itself with the application's MixiSession to hear about session state changes. After the service is torn down, the session keeps a reference to the dead service and still calls it when the account is removed. The dead service then changes its own state, and its error message gets replaced. This leaks the service, and sign-out does work on objects that no longer matter. The wanted outcome: after onDestroy, sign-out no longer reaches the wallpaper, while other listeners are still told about it.

In FriendPhotoLiveWallpaper, onDestroy sets destroyed, cancels refreshRunnable, removes itself from imageManager, and shuts down imageFetcher. It never unregisters from the MixiSession it got through getApplication(), so it stays in that session's listener lists for as long as the application lives. The service implements both MixiSession.SessionStateListener and MixiSession.SessionListener, so I remove it through both removeSessionStateListener and removeSessionListener. I cast `this` to each interface so the call picks the right method. I do this next to the other teardown steps, before super.onDestroy, so every registration is undone in one place. The alternative is to guard each callback with the destroyed flag. That would stop the side effects, but the session would still hold the reference, so unregistering is the real fix. I still need to check where the registration happens, so that the two remove calls match what was added.

The test builds the service with Robolectric and lets create() run. It adds its own listener through addOnSessionEndedListener to count session endings. It waits until the first load finishes, meaning photosById is no longer null; the server has no friends' photos, so the load ends in the no-photos error. Then it destroys the service and removes the current account through AccountManager. Both waits idle the main looper, sleep 25 ms, and give up after about 60 seconds.

The test pins down two things. First, ended reaches exactly 1, so the sign-out really happened and the test's own listener still hears it. Second, errorResId is still R.string.live_wallpaper_error_no_photos, which shows the destroyed wallpaper was not told of the sign-out and did not replace that error. Waiting for photosById before destroying matters: without it, a load still in flight could change errorResId and make the result racy.